Screens have no way to report a screen view through the shared analytics helper, so screen_view events either go missing or lack the language, user and screen_class fields other events carry. The helper also depends on a `tracking.FirebaseProvider` import that should be replaced by Firebase Analytics directly.

The helper's logEvent builds on the caller's bundle. Going by the surrounding code, it adds the common fields and then calls analytics?.logEvent, so the event is silently dropped when no instance exists. There is no screen-level entry point, and the file imports FirebaseProvider from a tracking package that should no longer be used. I alias FirebaseAnalytics as FirebaseProvider so the existing references keep their name. I still need to check that every FirebaseProvider use in the file matches the FirebaseAnalytics API.

For screen views, I send FirebaseAnalytics.Event.SCREEN_VIEW through logEvent instead of calling Firebase directly, so they get the same common fields. The screen name goes into both Firebase's SCREEN_NAME param and the app's PARAM_SCREEN_NAME. I should confirm logEvent does not overwrite PARAM_SCREEN_NAME with something else. A test should check the event name and that both keys hold the given name, and that nothing throws when no analytics instance is available.